The rate-app click listener refers to the Kotlin unit value through an unclear alias, fd.n_2 and its field a, instead of kotlin.Unit. Readers cannot tell what the value is. It should use the standard Kotlin unit type, matching the other classes being cleaned up the same way.

Today RateAppClickListener imports fd.n_2 and sets a local to n_2.a just before the rating branch. That value acts as the unit result, but the name tells a reader nothing. Related classes such as DispatchLambda, ThunkLambda, DropSelectionReference and HomeTabsPreferences are moving from the same alias to kotlin.Unit.INSTANCE. This file should follow, so the codebase names unit one way only. I swap the import for kotlin.Unit and use Unit.INSTANCE. I don't keep the alias as a wrapper, because that would leave two names for one value.

Behaviour must not change. The analytics event name built from the star count stays as it is. For four and five stars, highRatingEvent still fires before ratingSubmittedEvent, as the comment asks. Any code that compares the emitted value to unit needs a look to confirm it now sees kotlin.Unit. A test should check the event order for ratings of four and above and the logged "rating_N_star" name.